A change of the session is not kept as one piece. beginUpdate does nothing, so every commit made while the change is still going on writes the project name and folder to the stored config straight away, and a half-finished session can be saved. Also, setting the session's report file does not tell the program where the session files live. Nothing should be kept until the change is finished, and the sessions folder should follow the report file.

Today Session.commit always writes projectName and folderPath into Config.store and then carries on with the rest of its work. beginUpdate is empty, and finish only calls commit. So any commit made between the two stores choices that are only half made, which goes against what the javadoc of beginUpdate promises. The cheapest fix is a boolean updating field. beginUpdate sets it, commit returns early while it is set, and finish clears it before it calls commit, so the one real write happens at the end. I keep commit as the single path that writes rather than copying the writes into finish. A nested begin/finish pair would clear the flag at the inner finish. That needs a look if callers ever nest, but I would not add a counter for that now.

setOutputPath should also point AppContext.sessionFiles at the report's parent folder. It has to guard against a null path and a null parent, because a bare file name has no parent. Tests should check three things: nothing reaches Config.store between beginUpdate and finish, finish does write, and sessionFiles follows the report's folder but stays as it was for a null path.